Some local variable names in the detail adapter no longer match what they hold, and that makes the code harder to read. The remark TextView carries a leftover "renqi" (popularity) name. The location string is called "name". The avatar URL has a stray numeric suffix. Rename these so each name says what it holds, with no change to behaviour or display.

In DetailAdapter's getView, the remark TextView bound to R.id.detail_header_remark is held in a variable called detail_header_renqi. That name probably dates from an older popularity field and now misleads anyone reading the remark branch, which shows "备注：" plus the remark or "无备注". A few lines later the value from getEvent_location() is stored in a variable called name before it goes into location_detail. That reads as if a person's or event's name is shown. The publisher avatar URL is built in uri1, and its "1" suffix means nothing because there is no second uri in that block. I'm renaming these to detail_header_remark, location and uri so the first two match their view ID or getter.

This is a rename only. The conditions, string literals, URL prefix and ImageLoader call stay the same. I need to check that the new names don't shadow or collide with other locals or fields in the same scope, especially a broader location or uri. The companion adapters and dialogs get the same treatment of numbered or generic names. A test would just confirm that remark text, the no-remark fallback, the location and the avatar still render as before.